On the equipment data screen, tapping the device name row opens a dialog to enter the name. That dialog does not behave as a normal text field. Its input type is only the capitalize-characters flag, with no text class behind it, so the keyboard and field may not accept ordinary text as expected. The name dialog should take plain text, still capitalized, while the phone-number dialog keeps its phone keypad. A test should guard this.

In EquipmentDataActivity, one MaterialDialog builder serves two cases. When type == 1 it passes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS to inputType, and otherwise it passes InputType.TYPE_CLASS_PHONE. A TYPE_TEXT_FLAG_* value is only a modifier. On its own the class bits are zero, which means TYPE_NULL, so Android does not treat the field as text at all. That is why the name entry misbehaves. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, so the class is text and capitalization still applies. I could drop the flag and use TYPE_CLASS_TEXT alone, but that would lose the uppercase behaviour the code clearly wants. The phone branch already names a valid class, so it stays as it is.

For the test, I'll add a Robolectric case next to the other profile tests. It signs in with a watch and builds EquipmentDataActivity with the "isadd" and "imei" extras. Then it clicks R.id.ll_equipment_name and reads the dialog from ShadowDialog.getLatestDialog(), cast to MaterialDialog. I'm assuming that click leads to the type == 1 branch, and that needs checking against the click handler. The assertion should mask the input type with TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT. That pins down the class without tying the test to the exact flags. It needs imports for InputType, MaterialDialog and EquipmentDataActivity.